ContextCompat is imported under the alias ColorCompat in this fragment and in several others, and other classes are aliased too. Readers expect ColorCompat to be a colour-only helper, which it is not. Use the real class names so the code is easier to read and search.

In NotificationOptionOptInScreen, androidx.core.content.ContextCompat is imported as ColorCompat. The only use is in the radio tint logic: ColorCompat.getColor with R.color.colorTextDefault when isChecked, and a null supportButtonTintList otherwise. The alias makes ContextCompat look like a colour-specific class. It also hides the real type from anyone searching for ContextCompat. Other files do the same with getDrawable, which shows the alias is misleading. The same cleanup is going into the payment card adapter, the register, login, app setting and checkout fragments. Some of those also alias AlertDialog.Builder or Gson.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor directly. I could keep the alias and rename it, but any alias still hides the class, so plain imports are better. Behaviour should not change. The same method runs with the same requireActivity() context and colour resource. The checked and unchecked tint branches stay as they are. No new test is needed beyond confirming the project compiles and the radio tint still looks the same.